The session-expiry check compares server error codes against a bare 999, and that literal is copied across many activities and fragments. The meaning is unclear at each site and easy to get wrong or miss if the server's code changes. It should be defined once, with a descriptive name, and used everywhere.

In CreateAdhocItemsActivity, the failure branch logs the error and then calls Utils.showSessionTimeOut when mResponse.getErrorCode() equals the literal 999. The same hard-coded comparison appears in LoginActivity, CreateSurveyActivity, AdHocSurveyActivity, SingleAdhocSurveyActivity, the completed-survey fragments and NotificationFragment, often with a comment explaining what 999 means. I'd rather have one named constant, AppConfig.TOKEN_EXPIRE, on the existing AppConfig utility than keep copies of the number and the comments that explain it. Moving the whole check into a shared helper would also work, but each call site checks a different response type and does different things around the check. A plain constant swap keeps the change small and easy to review.

Each file needs the AppConfig import, and every occurrence has to be replaced, including the several in NotificationFragment. The constant must equal 999 so behaviour stays the same. The other flows in each branch, such as storing per-survey errors, stay as they are. A test should check that TOKEN_EXPIRE is 999 and that a response with that code still triggers the session-timeout handling.